The token manager's method names and parameter names mislead. The method that submits the user PIN to the card is named as if it only queried remaining tries, and the admin-key unblock is called verifyPin. Rename them to say what they do, and update every caller.

In KeyoneCsrManager, queryPinTries(pin) returns applet.verifyPin(pin), so it does verify the user PIN. That call probably counts against the card's retry limit, and callers such as MKeyOne's cmsDecrypt, its signing paths, CertificateActivity and IssueCertFragment treat any nonzero result as failure. Meanwhile, verifyPin(currentPin, pinTag) derives an admin key from its first argument and calls setPinIfAdminKeyMatches with the second, so it is really an unblock that sets a new PIN. The names are close to backwards. I'll rename queryPinTries to verifyUserPin and verifyPin to unblockPin. Where a parameter is the admin secret, I'll call it adminPassword instead of currentPin, and pinTag becomes newPin.

This is a pure rename. Return values, the nonzero checks and the key derivation stay unchanged. Because the methods are public, every call site has to move with them: the three in MKeyOne, the activity, the Kotlin fragment and UnblockPinFragmentDialog. Other callers, if any exist, still need a search. There is no new logic to test, so compiling the project is the real check.